The SMS-sending helpers in the password-reset and registration view holders have numeric suffixes: sendSmsCode4 in the reset-password phone page, sendSmsCode2 in the register main page, and sendSmsCode3 and verifySmsCode2 in the register SMS code page. The numbers carry no meaning. They make readers think there are several variants to pick between, and they make searching and reviewing harder. Each of these methods is private to its own holder, so the suffixes aren't needed to tell anything apart. The method names should be plain, and behaviour should stay exactly as it is today. Comments that mention the methods should keep matching their names.

In the reset-password phone holder, the private sendSmsCode4 is the only SMS-sending method. Three places call it. The next button's click listener calls it after returning early when activityInterface is null. The editor action listener calls it on Enter key down after hiding the soft input. The captcha result branch calls it to resend the same phone text with the captcha and randStr. Two comments also name it: the one explaining why a click with no activityInterface is dropped, and the one noting that setEventAble(true) undoes the setEventAble(false) at the start of the method. The suffix doesn't separate it from any sibling in this class. It is probably left over from copying similar code between holders.

I rename it to sendSmsCode and update every call and both comments. I keep the signature and body unchanged, including the isFinish() guard. I don't extract a shared helper into the base ViewHolder. The three holders take different arguments (captcha and randStr here, code and token in RegisterMainHolder, captchaAppId and ticket in RegisterSmsCodeHolder), and they cast activityInterface to different interfaces, so merging them would change behaviour. A rename within each class carries no such risk. Since the methods are private, the same plain name in different classes won't collide. I still need to check whether ViewHolder already declares a sendSmsCode or verifySmsCode with a matching signature, because that would turn the rename into accidental hiding or a compile error.

The same treatment goes to RegisterMainHolder's sendSmsCode2 and to RegisterSmsCodeHolder's sendSmsCode3 and verifySmsCode2. I also update the comment tying request code 11264 to the method that opens the captcha page. There is nothing new for a test to pin down. Existing flows should still behave as before: clicking the button, pressing Enter, and resending after a captcha all send the code, and a click with a null activityInterface still sends nothing. After the change, a search for the old suffixed names should find nothing left, including in comments.